The one-day playlist cache age is written as the raw literal 86400000L in several places across the Audio activities, including twice in Audio266246. Readers have to work out that it means 24 hours. Express it as a readable day duration instead, with no change in behaviour.

In Audio266246, loadPlaylistIfStale gets 86400000L in two places. One is the startup branch, taken when track info is neither showing nor pending. The other is the handler for a SAVED playlist status. The comment above the first spells out that the number means 24 hours, which shows the literal is hard to read without help. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it makes the intent clear without adding a constant of my own. A new local constant would only duplicate what the framework offers, and the same literal appears in many sibling activity classes that would each need their own copy.

I need to import android.text.format.DateUtils and replace both call sites. The 0L path for showing or pending track info stays as it is. The existing comment still reads correctly. Because the value is identical, the stale-check behaviour cannot change. A test only needs to confirm that a saved list under a day old is still reused.